The e-shop checkout on the address details screen misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, formatting the order amount yields a string that cannot be turned into a number, so the balance check fails. When the server rejects the order creation or the payment update, the app either still goes on to charge the wallet or just leaves the progress dialog spinning with no feedback. Checkout should work in every locale, and any failure should close the dialog and tell the user to try again.

In the balance check, the amount is parsed as a Float and formatted with a DecimalFormat built from the pattern "##.##" alone. That picks up the default locale's symbols, so in many European locales the output has a comma. Passing that string to new BigDecimal throws, and the balance comparison breaks. I'll build the formatter with DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a period and BigDecimal can parse it. Switching the whole comparison to BigDecimal would also work, but keeping the formatter and fixing its symbols changes the least. Balance values coming from shared preferences probably already use a period, though that still needs a look.

In the response handler, the branch that creates the order reads orderId and suborderId only when the status check passes. But it builds the "INV" transaction id and starts GetWalletMoneys with "E-shop" outside that check, so the wallet is debited even when the order failed. I'll move both inside the success block and add an else that closes the progress dialog with Constant.progressDialogDismiss and shows the tryagain string through Constant.setTextToast. The "Update Payment" branch only handles status "1", so on failure the dialog stays open. It gets the same else.

Tests should check three things. Under a locale such as Germany, a fractional amount must give a string that BigDecimal accepts. A failed create-order response must not start GetWalletMoneys and must dismiss the dialog with the toast. A failed Update Payment must do the same, not show the success popup, and not log the success event.